In the menu list, an item with neither a navigation destination nor an activity class can pick up the click action of whatever item last used its recycled row. Tapping it then opens the wrong screen. Such items should do nothing when tapped.

In onBindViewHolder of MenuAdapter, the title is set, and then a click listener is attached only when the item has a nonzero getDestinationId() or a non-null getActivityClass(). The destination id is checked first, so it wins. An item with neither gets no call to setOnClickListener at all. Because RecyclerView reuses MenuViewHolder instances, itemView still holds the lambda from the previous bind, and the existing comment admits this. So a tap on that row runs onNavigateItemClick or onActivityItemClick for an unrelated item.

The fix is a final else branch that calls setOnClickListener(null), so each bind fully decides the listener state. I could instead clear the listener at the top of every bind, but the explicit else keeps the precedence clear and avoids a redundant set. I also update the comment to describe the new behaviour.

Setting null may leave the view clickable, with a ripple but no action. Whether that matters, or whether setClickable(false) is wanted too, still needs a look. A test should bind a navigate item to a holder, rebind the same holder to an item with neither field, and check that performClick triggers no navigation and no activity launch.